The clock views store the battery level and the battery service under cryptic short names: a `bp` property, `getBp`/`setBp` accessors, and a `bm` or `getBm` accessor for the BatteryManager. The shortening is applied unevenly from one view to the next. Anyone reading the views, or tests that read the stored battery value, has to guess what these abbreviations mean. The battery level and its manager should be named descriptively and consistently across all clock views. The tests that check the battery text should read the value under that clearer name.

Each clock view reads the battery capacity once during construction, through a lazily created BatteryManager, and keeps it in a field. Some views already call the field `batteryPercent` but expose it through `getBp`/`setBp` and reach the manager through a `bm` getter. In one view that getter only forwards to a lazy delegate already named `batteryManager`. `HugeDigitalClockView`, `DigitalClockCustomView`, `CustomAnalogClock` and `PictureClockView` use `bp` as the public property. `PictureClockView` also has a `getBm()` helper. There is no functional problem, only abbreviations that hide meaning and differ from view to view.

I'm renaming everything toward `batteryPercent` and `batteryManager`. I'm not adding aliases, because keeping `bp` alongside would preserve the confusion. The one awkward case is a view whose field is already `batteryManager` and whose `bm` is only a forwarder. There I drop the forwarder and use the lazy delegate directly. In `EdgeClockView`, the explicit `Lazy` field becomes `batteryManagerLazy` so that `batteryManager` can be the getter. Initialization order has to stay as it is. The KDoc notes that the lazy field is declared above the `batteryPercent` initializer, and I keep that ordering while updating those comments to the new names.

Other callers of `bp`, `getBp`, `setBp` or `getBm` elsewhere in the app probably exist and still need a look. `ClockViewsTest` compares `getBp() + "%"` with the battery text for three views, and these calls must switch to `getBatteryPercent()`. The assertions should keep checking that the displayed battery text equals the stored value followed by "%".